The PDF material screen misbehaves in several ways. When a download fails or stops partway, the screen still counts the document as downloaded and opens the viewer on a broken or empty file, and later taps never retry. Finishing a material deletes the local file even when it is the offline cached copy. The "last material in chapter" check gives the wrong answer. Opening a material with no study class crashes. Downloads should only count when they complete, should be retried otherwise, should leave cached files alone, and should work without a study class.

Today `downloadFile` runs on LoadDataThread, catches any exception, and only logs it. It then sets `isDowned=true` and calls `openFile()` no matter what happened. The field comment says this outright: any attempt, failed or not, makes later taps reopen `filePath` instead of downloading. A dropped connection therefore leaves a truncated file on disk, the viewer opens it, and the user cannot get a good copy without leaving the screen. The `finally` block also only closes the output stream. The input stream and the `HttpURLConnection` are never released.

I want a single `success` flag that becomes true only once the read loop ends normally. A failure while flushing or closing `bout` must also clear it, because a file that did not flush is not complete. If the flag is false, I delete the file through the existing `deletePDFFile` and return without setting `isDowned` or opening anything, so the next tap starts a fresh download. To make the connection closable in `finally`, I have to initialise `con` to null, and then close `bin` and disconnect `con` there. I considered returning early from inside the `catch`, but that would still miss a failed flush. A flag checked after `finally` covers both cases.

The two finish handlers each delete `filePath` when it is non-empty. When the document came from `FileUtil.getCacheFile`, `hasCached` is true and `filePath` points at the cached copy, so finishing a lesson destroys the offline file. Both handlers should delete only when `!hasCached`, so downloaded temporary files are still cleaned up.

In the first finish handler, `isLastMaterialBoolean` compares `index` against the chapter's material count minus one. It is computed after `getNextMaterial()`, and its comment says that call has already incremented `index`. So the check fires one material early. Evaluating the comparison first and calling `getNextMaterial()` afterwards fixes it. `nextMaterial` is final and only read later when the map is built, so moving it costs nothing. I should still look at whether the second handler has the same ordering.

`onClickFileImage` and `start_read` both dereference `mCourseInfo.studyClass.class_id` directly. The `start_read` comment admits it throws when `studyClass` is null, and `start_read` runs from `onCreate`, so the screen crashes on open. Without a study class there is no cache key, so treating the cache lookup as null is the natural fallback. The existing `TextUtils.isEmpty` check then sends the flow to the download path. I would rather do this than bail out, because the document can still be fetched from `url`. I should check whether `getCacheFile` itself can return null for other reasons, but the empty check already handles that.

Tests should cover several cases. A connection that throws midway should leave no file, keep `isDowned` false, not call `openFile`, and download again on the next tap. A stream whose close or flush fails should count as a failure too. A complete download should still open the viewer and stop later re-downloads. Finishing a cached material should leave the cache file in place, while finishing a downloaded one still deletes it. With `index` on the final material of a chapter, the last-material flag should be true, and on the second-to-last it should be false. Finally, starting the screen with a null `studyClass` should not crash and should begin a download.